State holders in the Compose UI, starting with the new-widgets bottom sheet's list, are created through a helper named only `l`, whose meaning is unclear to readers. They should instead use the standard, self-describing Compose runtime state API, so the code reads plainly and is easier to maintain. Behaviour must not change.

The bottom sheet remembers a MutableState seeded with EmptyList.INSTANCE and stores it once through composerImpl.updateRememberedValue. That way the sheet stays hidden until something fills the list. Today the holder comes from l.g, and nothing in the name says it makes a mutable state. I'm switching to SnapshotStateKt.mutableStateOf$default(EmptyList.INSTANCE, null, 2, null). That keeps the default structural-equality policy and states the intent directly. The remember-once guard (obj3 == obj2), the cast to MutableState and the initial value all stay as they are, so visibility behaviour is unchanged.

The same rename runs through the other Compose screens. They replace l.g for their Boolean, bitmap and loading flags, and l.a or l.b with collectAsState using EmptyCoroutineContext. This file only needs the mutableStateOf swap and the import change from androidx.compose.runtime.l to SnapshotStateKt. Other uses of `l` in this file still need a look. A test should pin down that the sheet stays hidden on first composition and that the same state instance survives recomposition.